The view classes are full of single-use temporaries with meaningless numbered names, such as param2, param3 and param4. They make the layout setup harder to read than it needs to be. The code should read cleanly while keeping exactly the same layout and behaviour.

In the CounterView constructor, the divider gets a WRAP_CONTENT LayoutParams through a local called param2 that is used once. The label gets its own WRAP_CONTENT params through param3, which carries a top margin of 8 × density × coef. The numbering says nothing about the views and suggests there are other params to look for. The same pattern shows up in the sibling views: a one-off param4 in CountdownView, a startJoda that is only there to call withMillis, and weatherDaily and weatherHourly in the forecast loops of WeatherWidget. I plan to tidy these all together.

For the divider I can construct the params inline, because nothing else touches them. The label's params are configured with setMargins before they are applied, so inlining them would make the line awkward. I'll keep that local and rename it labelParams instead. The margin value, the view construction order and the background-colour branch after it must stay the same. A layout check should confirm that the divider still wraps its content and that the label still sits at the same top offset at a few densities.